The terminal activity tests check the dark-theme key colours in a test of their own. That test repeats the Fn-popup setup already done by the test that sends F5: it opens the activity, taps Fn and finds the keys grid. The duplication makes the suite slower and harder to maintain.

One test should cover both things. Under the "Material Dark" terminal style, the row keys and the function-key popup should show the dark text colour, and the popup should still send F5 and behave as before.

Today `functionKeysPopupSendsF5` opens the activity with the default style. It taps Fn, checks the key goes Active, checks the popup grid has 6 columns and 12 entries, taps the fifth cell and expects "^[[15~". Separately, `darkStyleGivesDarkColours` puts "Material Dark" into `terminal_style_setting`, opens the activity, and asserts that Esc and the first popup cell use `additional_keyboard_btn_text_color_dark`. Both tests build the same popup. I'll run the F5 test under the dark style, drop the standalone test, and rename the survivor `functionKeysPopupSendsF5InDarkColours` so the name says what it checks.

Order matters. The preference has to be written before `open()`, because the style is probably read when the keyboard is built. The Esc colour check belongs right after opening. The grid-cell colour check can only happen once Fn has been tapped and the popup exists, and it should come before tapping cell 4 so that check runs against the popup in the state it opened in. The dark style shouldn't change the escape sequence, so the "^[[15~" assertion stays as is, and so do the Fn toggle-off checks after it.

This matters more now that `KeyStyler` no longer sets a plain key's text colour and leaves that to the popup. The merged test still needs to pin down the dark colour on both a row key (Esc) and a popup cell. That way a gap in either path still fails. The light-style path is still probably covered by the colour assertions in `AdditionalKeyboardTest`, but that deserves a look.